In the add-customer form in add mode (pageType 1), what a user types into a field does not hold up while scrolling. When a row is recycled, the typed text either disappears or shows up in a different field. Sometimes editing one field quietly overwrites the stored value of another field. Every field the user should see their own input stay in place, and the submitted data should match what is on screen. Separately, when the customer-condition request fails, the user gets no feedback at all. The failure message should be shown to them.

The adapter's convert method binds each form item to a recycled row. For editable items it fetches the MyEditText and attaches a fresh anonymous TextWatcher on every bind. Nothing ever removes the old watchers. A recycled EditText therefore keeps watchers for earlier items, and typing writes the text into submitMap under several stale keys. The text is also only set in edit/convert modes (pageType 2 or 3). In add mode the recycled view keeps whatever text the previous item had. On top of that, the pageType 1 block puts an empty string for the key on every bind, so a value typed earlier is wiped whenever the row rebinds.

My fix is to keep the current watcher on the view with setTag(R.id.et_content, watcher). On each bind I pull it back with getTag and remove it before I touch the text. Then I set the text: the server value in modes 2 and 3, and otherwise submitMap.get(item.getKey()). Only after that do I attach the new watcher. Doing it in this order matters, because setText would otherwise fire the old watcher and write the new text under the old key. A null from submitMap simply clears the field. I do the same for the read-only tv_content branch. The empty-string seeding should only happen when the key is not already in submitMap, so the required-field check still finds the key but typed input survives.

A test should type into one field, scroll it off and back, and check that the text and its submitMap entry are unchanged and that no other key was modified. Also in onFail for the condition request, I show the toast via Toaster.show(toast).